Several checks in the dispatcher test suite build screens or background jobs directly instead of reaching them the way a user or the launcher does. These are the video-clip speed slider, the live-effect speed slider, the parallax sensitivity slider and the recommend-config download. Passing them proves little about the real entry points, and the dispatcher suite now mixes in concerns that are not dispatching. These behaviours should be checked through the paths that actually open them: the wallpaper picker and settings screens, and the launcher's own start. The dispatcher suite should keep only what belongs to it.

Right now the dispatcher test class holds four tests that do not really test dispatch. `videoSpeedFollowsSlider` builds `VideoClipActivity` straight from Robolectric, sets the slider to 75 and expects a playback speed of 1.5. `liveEffectSpeedIgnoresTen` builds `LiveEffectSettingActivity`. It expects progress 10 to leave the speed at 50, and progress 80 to set both the activity and the preview's effect to 80. `parallaxSensitivityIsSavedAndBroadcast` builds `PreviewActivity` and fires `onStopTrackingTouch` by hand. It checks the saved float of 0.3 and that the broadcast goes only to this package. `recommendConfigIsFetchedAndCached` runs `new DispatchRunnable(app, 24)` three times against a mock server. It checks that an empty answer leaves `last_req_times` at -1, that a list is cached in `RecommendCache` and written to disk, and that a third run within 12 hours does not ask again.

The problem is that none of these go through how the screen or job is actually reached. A test that starts `VideoClipActivity` by class name still passes if nothing in the app can open it, or if the intent the app sends is wrong. The recommend test calls the runnable with a bare request code, 24, so it says nothing about whether the launcher really posts that work when it starts. That is the behaviour a user depends on.

I'm moving this coverage rather than patching it in place. The three slider screens are all opened from the wallpaper picker, settings or the icon editor. A new test class in the launcher package can open the picker from the overview panel, tap an entry and start the activity from the intent it actually sent. The slider checks then ride on a real route. For the recommend download, the recommend test class is the natural home. It can start the launcher, wait for the task executor to drain, and assert the same request body and the same `last_req_times` handling. I could instead have kept the direct tests and added routed ones beside them. That would leave two copies of each assertion drifting apart, so the dispatcher copies go.

Edge cases to carry over rather than drop: speed 10 is ignored and the value stays at 50, while values above 10 take effect on both the activity and the preview effect. The parallax broadcast must be limited to this package. An empty recommend answer must not stamp the time, so the next start retries. The cached list must name the package. The 12-hour no-refetch rule and the `recommend_data.json` file on disk still need a look to confirm the new recommend test pins them. If it does not, I should add that there.

In this file, removing those tests leaves several imports with no use, and I drop them. These are `VideoClipActivity`, `LiveEffectSettingActivity`, `PreviewActivity`, `RecommendClient`, `RecommendCache`, `MockWebServer` and `MockResponse`, and `assertNull`, which none of those tests used, goes as well. The remaining tests, such as the alarm bar and the theme preview click, stay untouched. Other test classes lose helpers that were only used by moved tests, so their imports are trimmed too.

What the tests should pin down after the move: each slider screen opens from its real entry point and still produces 1.5 for a video-clip progress of 75. It still ignores 10 and applies 80 for live effects, and it still saves 0.3 and sends a package-scoped broadcast for parallax. The launcher's start should send a request containing `placement_id=recommend`, leave the timestamp at -1 on an empty answer, then cache and show the recommendation once a list arrives.